The dungeon tests cover entering, fighting, escaping and saving, but nothing checks that a consumable bought in the guild shop can actually be used in the dungeon. A herb should be purchasable in town, land in the bag with its uses, and then be usable on the hero from the dungeon's item command, spending one use. Without a test this whole path (shop purchase, bag storage, the dungeon item menu, and picking a party member as the target) can break without anyone noticing. I want an end-to-end test in the dungeon test class that covers it.

The existing dungeon tests drive the game through the harness: starting a new game in the guild, opening guild menus, entering the dungeon, tapping commands by coordinates, and then checking the scene or stored values. The harness has named coordinates for the dungeon's left, examine and turn-back commands and for battle escape. It has none for the dungeon's item command. I add an ITEM constant to it, with a comment saying it is the dungeon's item command. Its coordinates are the same as ESCAPE, which is fine because the two belong to different screens.

For the purchase I open guild menu 3 and find the AdapterView inside popup 1. I take the last entry, since the herb is the last of the plain goods. The stock count decides the index, so it does not break if goods are added in front of it. After clicking it I press the confirm button on popup 2 through the harness's invoke helper, then reactivate popup 1 and tap where the leave option should be. I check the herb's remaining uses through the store: I load the bag with loadUnitIds(-1, false), read the first unit, and take value 600. After buying it should be 3. The slot index and the value key are guesses about the store layout that I still need to confirm. A small helper keeps the read in one place, because I need it twice.

In the dungeon I tap ITEM and expect popup 1 to be an ItemSelectPopup2. I select entry 0 and call onActionChosen(0) for "use". The target step is the fiddly part. The party status view on GameScreen is a private field, and its face rectangles (faceDests) are private too, so I reach them through the harness field helper. Then I dispatch a real down/up touch at the centre of the hero's face. That exercises the actual hit-testing, unlike a private handler, and does not hardcode coordinates that depend on layout. I need the RectF, MotionEvent, View and AdapterView imports for this.

The test should pin down two things. Buying gives a herb with 3 uses, and using it on the hero in the dungeon leaves 2. Most steps run the game loop for a few hundred milliseconds so that popup animations can settle before the next interaction.